The level picker's drop-down menu has its own dedicated content renderer, which duplicates the shared menu content used elsewhere in chat components. The menu should render through the shared content instead, so entries look and behave consistently and there is one renderer to maintain.

Today the picker's OptionRow gets its menu body from rememberComposableLambda with the key 596825663, wrapping a LevelMenuContent built from levels, selected, onLevelSelected, mutableState and themeColors. The row itself uses the active entry's label and icon, or an empty label and noIcon when nothing is active. I want the menu body to come from ComposeContent2, whose default kind probably already renders a list of StatusItem entries (id, icon, title, subtitle). So LevelEntry becomes a StatusItem, passing key, icon, label and description up to the parent. The icon field moves to the parent, so active.icon should still resolve there. LevelMenuContent can then probably go away.

Reusing ComposeContent2 means I don't need a second renderer or a conversion from LevelEntry to StatusItem at every call. I keep the same five constructor arguments, the same lambda key and the same $changed/$default values (100859952, 208), but I still need to check that ComposeContent2's constructor accepts exactly these arguments and that its default kind is the one selected here. The "Automatic" entry has a null key, so I need to check that ComposeContent2 handles a null id. A test should check that the menu lists each level's title and subtitle, marks the selected one, and calls onLevelSelected with the entry's key, including null.